The screen-size helpers in DensityUtil (getWidthInPx, getHeightInPx) return a non-integer type, so every caller that sizes a view must cast the result to int. The helpers should hand back whole pixel counts so layout code can use them directly, without repeated casts.

In VideoADDetailView, the fullscreen path builds RelativeLayout.LayoutParams from (int) DensityUtil.getWidthInPx(context) and (int) DensityUtil.getHeightInPx(context). The normal path casts the width the same way and takes its height from getDimensionPixelSize(R.dimen.DIMEN_200DP). VideoDetailView repeats the same cast for its initial 16:9 container, fullscreen, restore and setVideoSize. The root issue is that the helpers probably return a float, which pushes pixel truncation onto every call site.

I'll change the helpers to return int and drop the casts wherever they are called. Keeping the float return and hiding the cast behind a wrapper would leave two ways to get the same value. Inside DensityUtil I need to keep the current truncating behaviour and not round, so that no layout shifts by a pixel. Other callers of these helpers across the project still need a look. Any that do float arithmetic on the result may now do integer division. The 16:9 expression width * 9 / 16 was already integer arithmetic after its cast, so it is unaffected. A test should check that the container's LayoutParams width and height in fullscreen equal the display's pixel dimensions, and that the normal-mode height still equals DIMEN_200DP.